The video screen shows the place from the event's stored address (12 Colorado Blvd) even when the clip has a GPS track. The place should follow the clip's own track, so the address shown matches where the video was actually recorded.

Today the video detail screen takes its place text from the event it belongs to, so the test clip at 2:10 PM shows "12 Colorado Blvd" next to "Truck 1" and "Ana Reyes". That address describes the event, not where the clip was recorded. When the clip carries a GPS track, that track should set the place. The data gives no address for the track's point, so the app has to ask the server with a ReverseGeocodingQuery. I prefer that to reusing the nearest address the app already has, because only the server knows the address nearest the actual point.

The test should check that the query is really issued, using app.operations(). It should also check that the screen shows the server's answer, "5 Depot Rd", which is the nearest known address about 10 m from the point. The test still expects the vehicle and driver names on the screen. The fake server probably needs a reverse-geocoding handler and clip track data, and both still need a look.